The two SQL-building methods in `IusSqlTools` are named `cteageNativeSql`, which is a misspelling of "create". This makes them hard to find and confusing to read. They should be called `createNativeSql`, and every caller should still compile and behave exactly as it does now.

`IusSqlTools` has two overloads, `cteageNativeSql(ParamsVo, String exeType)` and `cteageNativeSql(ParamsVo)`. Both read `modelTypes` from the params and return a built `execSql` string. The name is a typo for "create", and I'm fixing only the name, not the bodies. I'm renaming both overloads together so the pair stays consistent. I'm not keeping a deprecated alias, because the callers I know of are internal plugins that I can update at the same time.

The callers that have to change are `ResultPublicForSqlPluginImpl`, in `execSql` with "update" and in `execInsertSql` with "insert", and `PlateTransactionPluginImpl`, which uses the single-argument form. I still need a project-wide search for `cteageNativeSql`, including any reflection, XML or string-based references, so that nothing is left pointing at the old name. For testing, the project compiling is the main check. A test could call both overloads with the same `ParamsVo` inputs used before and confirm the returned SQL is the same.